The connector registration no longer compiles against the shared event channel: `SharedFlows.eventChannel` is now of a different type than this file expects. Cases 24 and 25 need to build again and keep opening the web view route, non-fullscreen and fullscreen.

In cases 24 and 25, `ConnectorRegistration` copies `SharedFlows.eventChannel` into a local typed as `EventChannel`. It then calls `trySend` on `SharedFlows.eventChannel` directly, with a `WebViewRoute` for the same URL. The only difference between the two is the fullscreen flag. The locals are never read. Probably the field's declared type is now `h_2` (an unclear name), so assigning it to an `EventChannel` local breaks the build. I retype both locals to `h_2` and swap the import from `app.channels.EventChannel` to `ui.h_2`.

Deleting the unused locals would be tidier. Retyping keeps the edit small and leaves the switch shaped as it is. Before dropping the old import, I still need to check that nothing else in the file refers to `EventChannel`. I also need to confirm that `h_2` exposes `trySend` and accepts a `WebViewRoute`. A test should pin down that case 24 sends a `WebViewRoute` with fullscreen false, that case 25 sends one with fullscreen true, and that both return `unit2`.